The in-app back handler breaks when the current composition local does not directly provide a back-dispatcher owner: the cast fails and the screen crashes. It also does not reliably update when `enabled` or `onBack` change. Back presses should always reach the right dispatcher and follow current inputs.

Right now the handler casts `composerImpl.k(q0_2.b)` straight to `androidx.activity.u_2`. If that local holds something else, such as a plain context wrapper rather than the activity, the cast throws. I want to walk up and find the real back-dispatcher owner from the composer. The group is also closed with `r(false)`, which probably registers no restart block. So a later change to `enabled`, `onBack` or the defaults may never recompose this scope. Closing it with `endRestartGroup` and a block that re-invokes the content with the same arguments fixes that.

The disposal lambda that cancels every cancellable in `registered.b` becomes a small reusable cleanup task built from the callback. It must keep the same behaviour, so leaving the composition unregisters the callback. Tests should cover three things: back press inside a wrapped context, toggling `enabled` while composed, and removal from composition leaving no live callback.